Two tests cover a database process that ends under the server. One checks that posts reconnect afterwards. The other checks that a post whose rows were written before the process ended fails at its commit, and that sending it again works. Each builds its own TCP server and server instance. Neither checks the real sequence a till sees: a post fails at commit, then later posts (the lost one among them) arrive across further restarts. I want one scenario that covers this, so a failed commit is shown not to spoil later reconnects.

Today `postAfterTheDatabaseProcessEnded` starts an H2 TCP server and points the beanstore system properties at it. It then gets an `IServer` through the factory managers and loops over transaction numbers 1 and 2. Each pass does an empty commit (standing in for a post module with nothing to write), posts a header, and then stops and restarts the TCP server on the same port. At the end it only asserts that transaction 2 exists. The separate `postBrokenBeforeItsCommitIsNotPosted` does its own setup against a `mem:brokentest` database. It writes header 1 with `postData`, restarts the TCP process, and expects `commit` to throw a `VException` rather than commit on a fresh connection. It asserts the header is absent, then posts and commits the same vector again on the very next call.

That second test's retry is the weak spot. The resend comes straight after the failure, with no empty commit before it and no further process restart. So it never shows that the server, once it has reported a broken commit, still reconnects on the pattern the loop exercises. The two tests also repeat the whole property and server setup. Because the configuration goes through `System.setProperty`, that global state is shared between them. I'd rather not rely on their order or on the separate database names keeping them apart.

So I'm folding the failure case into the front of `postAfterTheDatabaseProcessEnded` and dropping the second test. After the server is obtained, the test builds a `TxnHeaderData` for company "01", store "0001", till "1", transaction 1, with `_action` 3. It posts that header and restarts the TCP process. It asserts that `commit` raises a `VException`, failing with "committed on another connection" otherwise, and that `fetchEqual` on `.TxnHeader` finds nothing for that key. The existing loop then runs unchanged. Its first pass posts transaction 1 again, which is the resend of the lost post. Its pass for number 2 follows another restart. The final checks assert that both transaction 1 and transaction 2 are present. The method's doc comment needs rewriting to describe this combined story. I'm adding nothing to production code. This is purely about what the test pins down.

There are edge cases to keep in view. The failed commit must leave no partial row, hence the `assertNull` before any retry. The empty `commit` at the top of the loop now runs right after a commit that threw. It must reconnect rather than rethrow or reuse the dead connection. That is exactly the interaction the old separate test missed. The loop's own post for transaction 1 probably matches the shape of the lost header. I should check the loop body to confirm it posts the same key, so that the final assertion on transaction 1 really proves the resend and not some other row.

What the merged test should pin down is this: a commit whose rows were written on a connection that has since died fails loudly and writes nothing. After that failure, the server recovers on the next call. Posts across further process restarts still land, including the one that was lost. The final state has both transactions 1 and 2 present.